When the gift image's layout changes after its animation has already begun, the running animation keeps using stale offsets, or an old animator set is left running beside the new one. A destroyed gift view also keeps reacting to layout passes. Animations should follow the newest offsets, and a destroyed view should stop responding.

Today the pre-draw listener on giftImage recomputes offsets and calls buildAnimations(), which replaces animatorSet. If the old set was already started, nothing cancels it, so it keeps running with the old offsets and is orphaned. The new set, built with the right values, never starts, because start() is presumably only called once elsewhere. Separately, destroy sets destroyed, cancels animatorSet and removes views, but the preDrawListener stays registered on giftImage's view tree observer. It can then fire after teardown and rebuild animations on a dead view.

My fix is to record whether the current set is started before rebuilding, cancel it with TemplateUtil.cancelAnimator, rebuild, and start the new set only if the old one had been started. A set that has not started yet is left for the normal start path. In destroy I also unregister preDrawListener from giftImage's observer. I still need to confirm that cancelAnimator handles null. A test should check three things: a layout change mid-animation leaves exactly one running set, and it uses the new offsets; a layout change before the animation starts does not start it; and the listener no longer fires after destroy.